The export page for converted documents and scans no longer fits the rest of the doc module. The view model, the shared dialogs, the exposure-tracking helper and the export rows have moved to new names and shapes, so the screen is out of step with them. I want the page working again with the same behaviour: the same formats per export type, the same tracking codes, the same rename and loading dialogs, and sharing still skipped for scans. Users must still be able to export a converted document, or a scan's PDF, and hand it to a share.

Right now FileExportScreen reads `model.exportType` and `model.convertType` as properties everywhere. That covers the tracking `datatype` code, the cover and page-count choice, whether share buttons appear, and the format list. It calls `statShowed` for exposure events and passes `showDialog`, `changeName`, `rightButtonClick` and `onDismissRequest` to RenameDialog. It gives ConvertLoadingDialog a `title`, checks `uiState.showPdfWaitingDialog`, and saves images through `model.saveImagesToAlbum()`. None of this fits what the surrounding code now offers. The view model talks to the convert task through getters such as `getImages()`, `getFileName()` and `getTag()`, and I expect the screen to reach export and convert type through `getExportType()` and `getConvertType()` the same way.

The cause is an API move across the module, not a logic fault in the screen. So I keep the decisions the screen makes exactly as they are and only change how it reaches them. The datatype mapping stays "1" for SCAN. For CONVERT it stays "2", "3" or "4" depending on extract-text, Word or anything else. Any other export type still gets an empty string. The cover still comes from `imageBeans` for CONVERT and from `images` otherwise, falling back to an empty string, and the page count uses the same list and gives 0 when it is null.

I could add compatibility properties on ExportViewModel so the screen keeps compiling untouched. That would leave two spellings of the same state and hide the move. The dialogs have new parameter names too (`visible`, `filename`, `rename`, `dismiss` on RenameDialog, `message` on ConvertLoadingDialog), so the screen needs touching anyway. I rename at the call sites instead. `statShowed` becomes `StatShowed`, and it still gets the visibility flag first so exposure is reported only while the tips, the rename dialog or the download dialog are actually up. The PDF waiting flag is now `showPDFWaitingDialog`. The export and PDF-waiting dialogs still share one message, and if several flags are true their dialogs still compose together.

Saving images needs the most care. The old call went straight to the view model. The new path goes through `SaveImageCallback(model)(true)` inside the storage-permission request. I need to check what the `true` argument means and that the callback still ends in the album save. The permission-first rule stays for a matching CONVERT format (Excel, Word, text), and everything else still routes to `toOffice`. The unused ImageTask import goes. I pull in `pageBackground` and `textColor` from the theme, which the screen probably needs for its colours now. The rows the LazyColumn calls (the export tips, cover, actions, format list and share buttons) come from a companion file in the export package. It wraps the existing item contents and turns the `datatype` string into the reference or lambda each one wants.

Beyond this file, ExportViewModel has to read the task through its getters. `exportTxt` now hands a String to its success callback, which any caller of it will need to follow. The rest of the module that used the old names still needs a look.

A test should drive the real page. One case converts a picture to Word, opens the export page with storage granted, taps the matching format, and checks that the produced file reaches a chooser share. A second case does the same for a scan's PDF. The test clears FileProvider's per-authority root cache before each run, because every Robolectric test has its own files folder. It also unbinds ConvertTaskHolder and restores the default doc provider afterwards, so cases don't leak into each other.